The early Windows GPU-preference check queries the registry through a `reg` child process. It reads the output but never closes the stream or releases the process, so each call leaks handles. The check should clean up after itself and still return the same result.

Right now the method starts `reg query` on the `UserGpuPreferences` key for the given executable, with stderr merged into stdout. It reads all of the output and checks for `GpuPreference=1;`. The `InputStream` from `reg.getInputStream()` is never closed, and the `Process` is never destroyed or waited on. That leaves an open pipe and an unreleased native process handle behind. It runs during pre-launch, so the cost is small, but it is still a leak, and it happens again on every call.

I'll wrap the stream in try-with-resources and call `reg.destroy()` in a finally block. That way cleanup happens on normal return and also when `readAllBytes` throws an IOException. Adding `waitFor` would bring in InterruptedException handling for no benefit, because `readAllBytes` only returns once `reg` closes its output, so the process is already exiting by then. `destroy` is harmless if the process has already exited. The return value and the missing-value case, which yields false, stay the same. The only other edit is the `java.io.InputStream` import.